Price formatting is spread across several PriceFormatter classes in different packages (utils, formatters, formatting, basic.formatting, basic.utils). Screens may format prices inconsistently, and changes have to be made in several places. Every screen should go through one shared currency formatting utility.

Right now this fragment imports pl.com.ralmetra.centauros.basic.utils.PriceFormatter and sets lbl_price to PriceFormatter.formatPrice(finalPrice). finalPrice is the summary's final price, falling back to 0.0. Other screens import PriceFormatter from utils, formatters, formatting, basic.formatting or basic.utils, so it is unclear which formatter any given screen uses. I want every caller on CurrencyUtils in basic.utils and its getPrice.

I'm importing CurrencyUtils under the alias PriceFormatter. That keeps call sites readable and the edits small, and only the method name changes to getPrice. Renaming every reference outright would touch more lines for no behavioural gain. The same swap goes into DiscountInformationView, the loyalty card view model, the gift card checkout and form screens, and a scan-related fragment. After that, the old formatter classes probably need a look for removal. A test should check that getPrice gives the text formatPrice gave for typical amounts and for the 0.0 fallback.